Money2 still refers to the message base class and its nested helpers (the method enum, parser class and builder base) through the unclear short name w_2. This leaves it out of step with the other message classes that use the readable name GeneratedMessageLite. It should read and compile the same way they do.

Today Money2 reaches the runtime through w_2 in four places. Its u override takes a w_2.f_2 operation argument. The lazy parser is built as new w_2.b_2(DEFAULT_INSTANCE) inside the locked branch that runs when PARSER is null. The static initializer registers the default instance through w_2.D. The Builder extends w_2.a_2<Money2, Builder>. Image, SizeOption, UserProfile, PriceAdjustment and ProgramOffer are being moved to the same nested members reached through GeneratedMessageLite, so Money2 needs the same treatment. Otherwise the code base names one type two ways.

I am only requalifying names here. The ordinal switch, the double-checked parser creation and the default-instance registration keep their logic. I could add an import alias instead, but Java has none, and the other files spell GeneratedMessageLite out in full, so I do the same. Builder both extends GeneratedMessageLite.a_2 and implements GeneratedMessageLite. I need to confirm those still resolve to distinct types without ambiguity. Any leftover w_2 references elsewhere in the project probably need a look too. A test should check that the message still builds and round-trips through its parser and default instance.